The enemy and boss classes, including the second boss, read and write object state flags as bare numbers such as 8192, 4096, 16384, 1024, 2048, 16 and 8. A reader has to remember or look up what each bit means, and some comments exist only to explain them. A typo in one number would quietly test the wrong bit. The same bits are used across the enemy, both bosses and the battle field. Every flag call should read by meaning, be consistent across these classes, and behave exactly as it does now.

In this class every flag operation passes a literal to `setFlag`, `clearFlag` or `checkFlag`. The meanings can be worked out from use. 8192 is set when the boss is finished, and `canBeHurt`, `canBeChucked` and `doSpecial1` test it, so it means dead. 16 and 8 are cleared together with it, and the same hurt and chuck checks require both, so they are visibility and "run logic". 4096 is held while special 3 counts down on the ground line and gates `moveAStepTowards` in the air-hurt states, so it freezes the sequence. 16384 is set next to `throwInAir()` when hp runs out, so it marks an object on its way to dying. 1024 is the mid-team marker in the init path. 2048 is cleared at the end of a scripted auto-move, where `autoMoveNumInScript` is decremented.

The problem is readability and consistency, not behaviour. The compound condition in `canBeHurt` is hard to check by eye when it is a list of integers. The same numbers appear in XEnemy, XBOSS and XBattleField, and XBattleField also tests 512 for key-team enemies. A mistyped literal would compile and misbehave without any sign.

I will use named constants such as `FL_DEAD`, `FL_VISIBLE`, `FL_DO_LOGIC`, `FL_FREEZE_SQUENCE`, `FL_INTO_DIE`, `FL_MID_TEAM` and `FL_AUTOMOVE_IN_SCRIPT`. They belong on XObject, or wherever the shared flag API lives, so every subclass uses the same names through inheritance. I still need to check whether some already exist there and add any that are missing, with values exactly equal to today's literals. I keep the spelling `FL_FREEZE_SQUENCE` so it matches the `getAllSquenceCount` naming already used in these classes.

I considered two alternatives. An enum or EnumSet is cleaner in theory, but the flags are bits in an int mask handled by `checkFlag(int)`. Switching would change the storage and every call site across the project for no gain here. Per-class private constants would repeat the problem, because XBattleField checks flags on other objects, for example `oBject.checkFlag(FL_DEAD)` and `enemy.clearFlag(FL_MID_TEAM)`. The names have to be shared.

The main risk is a wrong mapping. If any constant is off by a bit, or two names collide on one value, behaviour changes quietly. I will check each replaced call against the literal it replaces, including the calls on other objects in the death loop (`obj.setFlag(FL_DEAD)` for XBOSS2 and XParticle instances) and the long `canBeHurt` condition, where the order and the negations must stay the same. The logic is untouched: same conditions, same branches, same timers. Comments that still say "Flag 1024" stay correct, because the value is the same. The other classes that use these bits need the same treatment so the code reads the same everywhere.

A test should pin each constant to its current value: 8192, 16, 8, 4096, 16384, 1024, 2048, and 512 for the key-team flag. It should also check that no two constants share a bit. A behavioural check is worth adding as well. After the death branch runs, `canBeHurt` and `canBeChucked` should both return false. During special 3 on the ground line the freeze flag should be set, and it should clear when the timer reaches zero or below. These should hold exactly as they do today.